The About screen (opened from the profile menu) has two problems. It skips an entry that has a title but no content: the "Prizes" entry never shows, though it should appear after "Pick two" in key order. It also keeps following the About data after the screen is closed, so a closed screen's list still changes when new entries arrive. Title-only entries should be listed, and a closed About screen should stop updating.

As it stands, the About list shows the version, the copyright line, and then the About entries in key order: Intro, Play, Rules, Pick two. Entry c has a title and no content, and it is dropped, probably because the loading code skips any child without content. A heading on its own is meaningful, so the check should probably depend only on the title. The test data needs an About/c entry with the title "Prizes" and no content. I still need to confirm where that fixture is seeded. The second problem is probably a database listener attached when the activity is created and never removed. It keeps the activity and its adapter alive and keeps feeding them rows after the user leaves. The other screens getting the same treatment (head-to-head, admin console, new-league form) suggest one consistent approach: remove the listener in the lifecycle callback that mirrors where it was attached. Adding a guard inside the callback would still leave the reference registered.

The test keeps the adapter from a fully set-up AboutActivity and records its item count. It then takes the controller through pause, stop and destroy and writes a new About/d entry with content. After idling, it checks that the count has not changed. Because it uses the same adapter object, this catches a listener that still feeds rows to that adapter. The menu assertion now expects "Prizes" as the last row.